The homework test helper that opens homework from course 101's details page no longer works. The course's file list now holds three entries, not one, and the homework test depends on the helper reaching the homework page reliably. It should wait for the full list and open the specific homework entry, whatever row that entry lands in.

Right now homeworkFromCourseDetails launches CourseDetailsActivity for course 101. It waits until fileFragment.fileList has exactly one item, presses circle_button, waits for joinStatus to reach 1, and then clicks row 0. With three files in the course, the wait for a size of one probably never holds. Even if it did, row 0 is not guaranteed to be the homework item, so the helper could open something other than CourseJobActivity and end up returning null.

I'll change the wait to a size of 3. Then I'll look up the row by scanning fileList for the entry whose getId() is 305 and click that row. I'd rather not hard-code a new position, because matching on the id keeps working if the order of the list changes. The scan has no bound, so if 305 is missing it fails with an index error. In a test that is an acceptable loud failure. The shared support setup now also sets a login type, probably so the details page treats the user as a student. The test should confirm the returned intent targets CourseJobActivity.